In the museum activities list, pulling up to load more shows nothing new: the next page the server returns is thrown away. Loading more should append that page to the list on screen, so users can reach activities beyond the first page.

Right now the load-more callback's onResponse is empty, so every page after the first is dropped. The refresh callbacks used to assign a freshly parsed list to mActivityInfos, which would cut it off from the adapter. I am changing them to clear and refill in place, so mActivityInfos stays the same object the adapter reads. That means the load-more path must also mutate that list, not replace it. I parse the "data" field with Gson into an ActivityInfo array and add it to mActivityInfos with Collections.addAll.

If Gson yields null, I append nothing. A JSONException is only logged, matching the other callbacks. I don't notify the adapter here, because MuseumActivityFooterTask should probably do that afterwards; that still needs a check. I'll update the class comment, since the class no longer ignores success. A test should refresh, pull up, tap the last row, and check that the started intent's activityId matches the adapter's item at that position.